The statistic ranking screen still uses the project's older calls. It sends the picked date back as SelectDate, and it formats names and amounts through the free helpers displayName(item, tag) and amountText(item). Elsewhere the project is moving to clearer intent names and to helpers called on the item itself. This screen should follow the same conventions, so the ranking code reads like the statistics and printer screens and keeps building as those shared names change.

The screen collects side effects from the view model. On ShowDatePicker it calls showRankingDatePicker, and the callback turns the picked string into StatisticRankingContract.Intent.SelectDate. The string is "yyyy-MM" in month mode and "yyyy-MM-dd" otherwise. Each ranking row renders its name with displayName(item, state.languageTag) and its amount as "¥" followed by amountText(item). The neighbouring screens now call these helpers in extension form. The statistics screen imports displayName and amountText from the data package and works with StatisticRankingItem, and the printer list calls target.displayName(languageTag). So the free-function call sites here are the odd ones out, and the date intent should probably be named UpdateDate to match the contract's new wording.

I'm keeping the change to renames only, with no change in behaviour. The callback still forwards the same date string unchanged. The name still depends on languageTag. The amount is still prefixed with "¥" in the same 76.dp, right-aligned column. I won't go further, for example by moving date parsing into the view model, because that would change what showRankingDatePicker and the reducer agree on.

Other pieces have to move with this. StatisticRankingContract needs UpdateDate in place of SelectDate, and the view model's handler must match on it. The extension displayName and amountText need to resolve for the ranking item type, and any imports that still point at old free functions should be checked. The header comment names SelectDate, so I'll update it to UpdateDate. A test should confirm that a picked date in each mode arrives as UpdateDate carrying the exact string, and that a row still shows the localized name and the "¥"-prefixed amount.